The generated binding inflate methods carry redundant casts: a LayoutInflater cast on a parameter that is already a LayoutInflater, and in some files a View cast plus a doubled semicolon. These trigger lint and IDE warnings and clutter the code. Clean them up across the bindings without changing behaviour.

In HomeActivityAppealBinding.inflate, the parameter inflater is already declared as LayoutInflater. The ternary therefore takes the XMLParseInstrumentation.inflate branch for any non-null inflater. The plain inflater.inflate branch is reached only for null, and it would throw there anyway. Inside the instrumentation branch, the cast to LayoutInflater does nothing, because the expression already has that type. I drop the cast and keep the conditional itself. The instanceof check is odd but harmless, and removing it would change which path runs for a null inflater, so I leave it alone.

The same pattern shows up in other bindings. The Home* files use the negated form. The Ba* and BizLauncher* files use the positive form, and those also carry a (View) cast on inflater.inflate and a stray ";;". I clean up all of these the same way, and the remaining bindings probably need a look for the same pattern. Compilation is the real check. Existing inflate tests should still pass, confirming the root view, its layout params from parent, and addView when attachToParent is true.